The video player and several other screens pass raw numbers to Android APIs: visibility values like 0 and 4, orientation values 1 and 2, audio stream type 3, toast duration 0, SDK level 21. The meaning of each number lives only in nearby comments, which can drift from the code or be missing. Reviewers have to remember the framework's numeric values to check correctness. These call sites should use the framework's named constants so the code explains itself. The change should be purely for readability, with no change in behaviour on any device.

In VideoPlayerView the constructor picks the portrait or landscape layout by comparing `configuration.orientation` with 1 and 2. `resetPlayback()` sets the overlay visible with `setVisibility(0)`. `release()` hides the texture view with `setVisibility(4)`. When the surface becomes available, the code calls `setAudioStreamType(3)`. Comments like "4 is INVISIBLE" and "3 is AudioManager.STREAM_MUSIC" exist only to decode these numbers. The same habit shows up elsewhere: the completion listener, the selection limit listener, the FAB toggle listener and AddPayeeActivity.

The numbers are correct today. The problem is that they are unreadable without the comments, and a comment can be wrong without anything complaining. The framework already provides the names for each of them:
- `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`
- `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`
- `AudioManager.STREAM_MUSIC`
- `Toast.LENGTH_SHORT`
- `Build.VERSION_CODES.LOLLIPOP`

I'll swap each literal for its framework constant. This needs one new import in this file, `AudioManager`. `View` and `Configuration` are already imported. I'll also drop the comments whose only job was translating numbers. I'm keeping comments that explain intent, such as why playback seeks to 200 ms, or that a released player can't be restarted. In the `resetPlayback()` javadoc, the parenthetical "(0)" goes away as well.

I'm not defining project-level constants. They would just duplicate the framework's, and the framework names are what readers already know. Each value has to be checked against its replacement so nothing shifts:
- 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.
- 1 is portrait and 2 is landscape.
- 3 is STREAM_MUSIC.
- Toast duration 0 is LENGTH_SHORT.
- 21 is LOLLIPOP.

The orientation branches still leave other values, such as undefined or square, unhandled, exactly as before. Comparisons like `getVisibility() == View.VISIBLE` keep their meaning.

In the other files, `View` needs importing wherever it wasn't already imported, for example in the completion listener and in the FAB toggle listener. The remaining files that change should get the same check.

Since this only replaces names, a test should confirm identical behaviour:
- Portrait and landscape inflate their respective layouts and sizes.
- Completion shows the overlay and the next button, then rewinds.
- Release hides the texture view.
- Audio plays on the music stream.
- The fourth selection toast still appears briefly.